On a phone held sideways, the invoice picker sheet in the e-way bill screen opens collapsed. It shows only a thin strip, so the invoices are pushed off screen. The sheet should open fully expanded, with its invoices visible, as the app's QR setup sheet already does.

EWayBillAutoCompleteBottomSheet inflates EWayBillAutocompleteBinding in onCreateView and returns the root. It never touches the sheet's behavior, so the dialog opens in the default collapsed state. In portrait that peek height is roomy enough. In landscape the comment I'm adding puts the collapsed sheet at a 64dp strip, and the result rows sit below the screen edge. The fix is to set the behavior state to STATE_EXPANDED when the view is created, matching the QR setup sheet.

The class extends BaseFragment, so I reach the dialog through a safe cast to BottomSheetDialog. If it isn't shown as one, nothing happens and nothing crashes. Probably BaseFragment exposes `dialog`, but that needs a look. A test in CreateEWayBillActivityTest should use a w470dp-h320dp-land configuration, open the sheet from the invoice entry, wait for the stored invoice to appear, and assert that its row's bottom lies within the display height.